The UI palette definitions build their lists through calls like K2.m_2.v0, whose meaning can't be read from the name. This covers the selected and unselected chip color sets and the ordered accent palette list. Other parts of the app, such as the screen routing and the cycle calculator, have the same kind of helper calls. They should read as ordinary Kotlin collection operations, so that anyone maintaining the theme can see at a glance that these are plain fixed lists. The contents and order must not change, because accent indices point into the palette list.

Right now ColorPalettes builds three lists through K2.m_2.v0. Two are the arrays of T0.z_2 chip color entries that feed T0.l_2, selectedChipColors and unselectedChipColors. The third is the Accent array behind palettes. From the call sites, v0 takes an array and returns a List. The name says nothing about that, so a reader has to go look up the helper to learn that these are fixed lists. The sibling files point the same way. In the routing code, K2.m_2.v0 on the delimiter array becomes CollectionsKt.listOf, and the other K2 helpers used on collections map to named CollectionsKt, SetsKt and EmptyList members.

I'll swap each K2.m_2.v0 call for kotlin.collections.CollectionsKt.listOf over the same array and add that one import. The array literals stay as they are: same elements, same order, same color resource ids and T0.t_2 keys, same m0.D_2.d color values. I'm not rewriting the arrays into something else, such as a plain Java list, because the other files have settled on the Kotlin stdlib names. Keeping to that one vocabulary matters more than how short the code is. The shape field doesn't go through K2 at all, so it stays as it is.

The main constraint is order. The doc comment says accent indices point into palettes and that index 0 is the fallback for any out-of-range index. That means Rose has to stay first and the five entries have to stay in sequence. listOf over an array keeps element order, so it holds. These are also static initializers, so any difference in what the list returns would show up when the class loads. I'm assuming listOf returns a fixed-size, read-only view just as v0 did, which fits how the other files use it. Nothing in this file writes to these lists.

Elsewhere the same renaming has to land across the app, for example getOrNull in the route parsing and sortedWith, takeLast and lastOrNull in the calculator. Any comments that name the old helpers should be updated too. A test should check that palettes still has five entries in the order Rose, Clay, Lilac, Sage, Ink, with the same colors and flags. It should also check that the selected chip set has four entries and the unselected set has one.